Screens across the app, including the order list's delete dialog, resolve user-facing strings through DeviceTool.getString2 rather than the plain DeviceTool.getString. We want every caller to go through the single standard getString so string lookup is consistent and there is one obvious way to fetch resource text.

In showDeleteDialog of OrderListFragment, the confirmation message and the cancel and submit button labels are all fetched with DeviceTool.getString2. The same call turns up in other dialogs, loading messages, input-limit hints, the credit label and the AQI zh-TW fallback. I'm moving all of them to DeviceTool.getString. I still need to check that the two helpers return the same text for a plain resource id, including which context and locale each one uses. Otherwise a swap that looks mechanical could change what the dialogs show. If they do match, this is a rename at each call site and the dialog builder logic stays as it is.

The other option is to keep getString2 and redirect it internally. But that leaves two names for one job, so I'd rather update the callers. The call sites do not have to change together. After that I'll search for leftover getString2 uses and decide whether the method can go. To test, open the order delete dialog and confirm that the message and both buttons show the same localized strings as before.